When a user generates a separation wave for a note that is already in a separation, the action gives no useful response. It should instead offer to close the load order, without creating a second separation. That keeps repeated clicks from leaving the wave in an inconsistent state.

The first gerarOndaSeparacao call for note 5001 already works. It sets QTDWMS on the note's TGFITE rows to 5 and creates a separation in TGWSEP. The problem is what a second call with the same notes does. The service should see that the note already belongs to a separation and answer with a client event rather than go on with the wave. I am choosing the close-load-order prompt because the user's likely intent at that point is to finish the load order, not to reprocess it. The exact check for "already in separation" still needs a look in the service code. Probably it uses TGWSEP membership or QTDWMS already being reserved.

The test has to pin down three things. QTDWMS stays at 5 after the first call. The second call returns an event whose type attribute is br.com.meldaria.mgewms.expedicao.encerrarOC. TGWSEP still holds exactly one row, so nothing gets duplicated. The service itself does not change; only this test is added.